The order list requester names its fields and parameters in a misleading way. The field called requestQueue actually holds the SessionPrefs, the Volley queue goes by another name, and the request parameters are written in constant-style capitals (API, PARAMS). Anyone reading or extending the class can easily pass or use the wrong object. The names should match what each thing is, like the naming cleanups going on elsewhere in the networking and preferences classes. Behaviour must stay exactly as it is.

Today OrderListRequester keeps the Volley RequestQueue in an instance field called volleyQueue. The static SessionPrefs, created once in getInstance, sits in a static field called requestQueue. That second name is the real trap: it reads like the queue, yet it is the prefs object handed to StringRequest. The request method takes API and PARAMS in upper case, as if they were constants, though they are per-call arguments. I plan to rename the static field to prefs and the queue field to requestQueue, which matches how TransactionHistoryManager already names its Volley queue. I will also make the parameters url and params. Nothing else should move. The listener is still replaced on each call, the log line is still guarded by AppConstants.loggingEnabled, and the retry policy stays at a 300000 ms timeout, zero retries and a 1.0f multiplier.

Both fields are public, so renaming them can affect callers. Any class that reads OrderListRequester.requestQueue as the prefs would now get a RequestQueue through an instance field, or fail to compile if it uses the static form. Any class that touches volleyQueue would also break. I still need to search the project for outside uses of these fields and update them. A useful check is that the project builds and that a request still reaches the queue with the same prefs, URL, params and retry policy.